The straight-pipe fragment binding maps its views using hard-coded integer resource ids. These numbers are only valid for one particular build of the resources. As soon as the layout or resources change and ids get reassigned, views can fail to resolve or resolve to the wrong slot. The mapping should follow the real resource ids, so the binding keeps working across resource changes.

The static block in FragmentStraightPipeBindingImpl fills viewsWithIds with raw integers such as 2131362442, each paired with a slot from 1 to 8. Slot 0 belongs to the root. Those literals are snapshots of generated ids, so the mapping breaks silently whenever the R class is regenerated with different values. The fix is to refer to the symbolic ids through flc.ast.R: modeImage, etHeight1, etLength1, etInput3, etInput4, tvTitle, tvResult1 and tvResult2. The slot order stays exactly as it is, so the constructor's use of the bindings array does not change. I could instead regenerate the numbers, but that only postpones the same breakage.

The sibling bindings (xie san tong, square, height, water proof, coil material, all-cal) share the same id values and need the same treatment, so I'm updating them together. The main edge case is a mismatch between an old number and its name. Each literal has to match the intended id, and no two keys can collide, because a repeated id would overwrite its slot and leave a view null. A test should inflate the layout and check that every bound field is non-null and is the expected view type.